A push notification tapped while the tab screen is already open does not switch to the tab it points at. The screen stays where it was, and the tab and index carried by the notification are ignored. Also, a user who is already logged in never gets their push client id bound to the server. Both should work from the tab screen.

Today onCreate reads the "tab" and "index" extras from getIntent() straight after initTabs(), and only there. When the activity is already running and a notification tap delivers a new intent, that intent goes to onNewIntent. The activity does not override onNewIntent, so getIntent() still returns the old intent and the tab never changes. My plan is to move the extras handling into a private showTab() and call it from onCreate. I will also override onNewIntent to call setIntent(intent) and then showTab(). I keep the setIntent call so that showTab and any later getIntent() reader see the new extras, rather than passing the intent as a parameter and leaving getIntent() stale.

Separately, the logged-in branch restores the UserSession from SettingsManager but never starts the push SDK. The session test had to call PushManager.initialize itself. I will add PushManager.getInstance().initialize(getApplicationContext()) in that branch, so logged-out users don't register.

Tests should cover two things. Setting up the activity alone should bind a non-empty client id. A newIntent carrying tab 2 should move a user of type 3 from "tab_tag_reserve" to "tab_tag_order_list".